The home dashboard always shows the register button, even when a user is already logged in, because reloadLoginState does nothing. The button should show only while logged out and disappear after login once the dashboard resumes. A logged-in user should not be offered registration.

Right now DashboardFragment.reloadLoginState is an empty method. Nothing reacts to the login state, so btn_register keeps whatever visibility the layout gives it. The fix is to set that button to GONE when AppState.getAppState().loginAsUser is true and to VISIBLE otherwise. I can't rely on the btn_register field, because onActivityCreated calls reloadLoginState before that field is assigned. So I look the button up from getView() every time. I wrap the lookup in a try/catch that routes errors to showError, in case the view isn't there yet. I also put a short comment on the method explaining the direct lookup.

The HomeActivityTest case should build HomeActivity with setup() and check that the button is VISIBLE. It then logs in through TestSupport.login and runs pause() then resume() on the controller. After that, the same view reference should be GONE. This ties the visibility to the resume path and not only to the first creation. That probably depends on reloadLoginState being called on resume, which I still need to confirm.